In the phone-state broadcast receiver, the two places that pause music when a call starts (an outgoing call, and an incoming call that is ringing) each build a local intent named `mMusicService`. That name reads like a member field and says nothing of what the intent does, which confuses readers. The wanted result is a clearer local name in both branches, with no change in behaviour.

When an outgoing call starts, the receiver checks whether MusicService is running with isStartService. If it is, the receiver builds an Intent aimed at MusicService, puts MusicService.MUSIC_PAUSE under Constant.TAG, and calls context.startService. The CALL_STATE_RINGING case in the incoming-call branch does the same thing. Both use a local called `mMusicService`. The "m" prefix is the usual mark for a member field, so it misleads, and the name names the service rather than the purpose of the intent. I rename it to `pauseIntent` in both places and change nothing else.

I could pull the repeated block into a helper, since the code plainly repeats itself. I keep this to a rename only so the behaviour cannot drift. The scope of each variable is its own if block, so the new name cannot clash, and no other code refers to these locals. The OFFHOOK case and any resume logic stay as they are. There is nothing new to test. Any existing check, or a manual one, only needs to show that a pause extra still reaches MusicService in both the outgoing-call and ringing cases.